When the web geocoding service returns a response that contains no results, the saved address keeps whatever street name a previous lookup left behind. The user then sees a stale or wrong address for the new location. An empty response should instead fall back to the device's own geocoder, as a missing response already does. The fallback itself should also cope with the device geocoder finding nothing, without crashing or storing the text "null".

Right now the code in LocationAddressBLL branches on geocodingResponse. If it is null, findOtherWay runs and asks the device Geocoder through getAddressFromLatLng. If it is non-null and has results, the code builds the street name from the first Result. If it is non-null but results is null or empty, nothing happens at all. setStreetName is never called, so myAddressesList keeps the street name from the last call, and the comment there admits as much. The fix I want is an else on the results check that calls findOtherWay, the same as the null-response branch. That way every path ends in setStreetName being called. I could clear the street name instead, but that loses a lookup the device can often answer, and findOtherWay already exists for this.

Routing more traffic into findOtherWay brings out two weak spots. getAddressFromLatLng may return null, probably when no address is found or the Geocoder fails. Appending null to a StringBuilder writes the literal "null", so I will append only a non-null result, which gives an empty street name instead. Inside getAddressFromLatLng, getFromLocation may return null, and calling isEmpty on it would throw, so that check needs a null guard. Tests should cover three cases. An empty results list should produce the Geocoder's address rather than the old value. A null Geocoder result should produce an empty street name, not "null". A null address list should not throw.